The shared graphics and logging helper in com.bf.sgs goes by the unclear name `zym`, and other code reaches scaling through a second helper, `DrawUtil`. Callers should use one clearly named graphics utility, so spell classes, UI and info code read consistently and new contributors can find it.

In this spell class, `CastSpell` and `CanUse` call `zym.pt` to print trace strings ("hujia", "jieming use"), and the class imports `com.bf.sgs.zym` for that. Elsewhere the same class also provides `drawImage`, `getMidPosX` and `ToScaled`, while at least `IGMView` calls `DrawUtil.ToScaled`. So the helper's name says nothing about what it does, and scaling lives under two names. I'm consolidating all of it under `GraphicsUtil` in the same package. A file-local alias or a thin wrapper would leave two names alive, which is the confusion I want to remove.

Here only the import and the two `pt` calls change. The logged strings and all game logic stay the same, including the selection count check and the action vector lookup. Every other file importing `com.bf.sgs.zym` or calling `DrawUtil` has to be updated the same way. The real check is a clean compile with no remaining references to `zym`. A small check that `pt` still logs and `ToScaled` returns the same values would pin down behaviour.